The gallery and shopping screens call the image loader through cryptic names like d_2.a().b() and c_2/e_2 builders. That makes the code hard to read and maintain. Callers should use the library's public, descriptively named image loader API. Cache clearing on gallery teardown must keep working as it does now.

In GalleryMainActivity.onDestroy, the code checks d_2.a().b() and, when it returns true, calls c() and then d() before GalleryFileUtility.releaseResources(). The comment only says the block runs "when the loader reports true", which shows how little the names convey. Other callers, such as ShopperDelightUtility.clearImageCache and the adapters, use the same d_2 type. To fit the rest of the codebase, this file should use ImageLoader.getInstance() with isInited(), clearMemoryCache() and clearDiskCache(). ShopperDelightUtility maps the same b()/c() pair to isInited()/clearMemoryCache(), so I read d() as the disk-cache clear. I'll confirm that before relying on it.

I'm keeping the fully qualified references inline rather than adding an import. That keeps the edit local, and the guard and call order stay the same. A test should check two things. When the loader isn't initialized, onDestroy skips both clears but still releases gallery resources. When it is initialized, both the memory cache and the disk cache end up empty.